Pushes reach the app today, and the base service reports their arrival and registers new tokens. Nothing is ever shown to the user, though, because the app's handler for a received push does nothing at all. A push should appear as a system notification with its title and message. It should work the same whether it arrives as a data push or as a notification push. Tapping it should open the app page its link points to, or the app's launcher screen when there is no usable link. Users otherwise never see alerts such as broker-monitoring hits or market-closure notices.

Right now `FindingBrokerMessagingService.dealWithCommonNotification` is just `= Unit`. The base class `CMoneyBaseMessagingService` turns each `RemoteMessage` into a `CommonNotification` and does its reporting, but the app never posts anything. So the whole job is to fill in that override. I don't want to touch the base-class flow, since the existing arrival-count tests depend on it.

The title and text come from `commonNotification.title` and `.message`. The link is harder because pushes come in two shapes. In a data push it is `remoteMessage.data["link"]`. In a notification push it is `remoteMessage.notification?.link`. I'll check both. I'll resolve the link through `DeepLinkUtils.getTargetIntentFromDeepLink`, and if there is no link or it doesn't resolve, I'll fall back to `packageManager.getLaunchIntentForPackage(packageName)`. That keeps link routing in one place instead of writing a second parser here.

I'll use `commonNotification.sn.hashCode()` as both the notification id and the PendingIntent request code. That way distinct pushes don't overwrite each other or share an intent. The PendingIntent needs `FLAG_IMMUTABLE`.

The channel has to be created before posting. Creating it on every call is harmless, so I'll do it each time. On API 33+ the app needs `POST_NOTIFICATIONS`. Without it I'll return quietly rather than throw, because a push arriving with no permission is a normal case, not an error.

The launch intent can be null, so the content intent is only set when there is an intent to use. I'm using auto-cancel and max priority so the alert is visible.

The test should cover both payload shapes in one run. Both pushes get `sn` values and arrive via `onMessageReceived`, and the test grants `POST_NOTIFICATIONS` through the Robolectric shadow application. The test enqueues two 204 responses, one arrival report per push, on the assumption that the base class still reports each one. It should assert:
- the posted notifications' titles and texts, in order;
- that each content intent targets `MainActivity`.

The data push carries a `brokerk://stock?...` link, and the notification push has no link. Per the test's own doc comment, no page declares that link, so both are expected to open `MainActivity`. That exercises the fallback path. Whether the link would otherwise route to a stock page still needs a look at `DeepLinkUtils` and the manifest.